Distance and absolute-value helpers are spread over several small classes (DistanceCheck, MathUtil, Geometry), and different AI and actor classes call different ones for the same arithmetic. This makes it unclear which one is authoritative and risks subtle differences in how targeting and movement ranges are measured. The attack AI, the auto player, the bot tasks and the actor animation code should all measure distance and axis offsets through one shared math helper. Targeting ranges, follow thresholds and animation decisions must behave exactly as they do today.

In AttackAi, the targeting loop measures range in several places through DistanceCheck. It uses DistanceCheck.distance to decide whether the current otherActor has drifted beyond AttackAi.codes[4], which triggers assignTarget. When scanning World.creatures and World.actors for a candidate near the player's otherActor, it takes the first one whose distance is below codes[4]. Before reassigning to the found creature or actor, it also checks the per-axis gaps with DistanceCheck.abs against blinker.offsetX and blinker.offsetY. The rest of the project does the same arithmetic through MathUtil.abs (Actor, AutoPlayer, ActionTask, UnitBehavior) and Geometry.distance (BotTask). These are three homes for what is meant to be one calculation.

The shared home for these helpers is TrigMath, which already carries a distance and an abs. In this class the change is mechanical. Every DistanceCheck.distance becomes TrigMath.distance and every DistanceCheck.abs becomes TrigMath.abs. The arguments stay as they are: posX/posY for creatures, actorX/actorY for actors, and the otherActor's posX/posY. The surrounding comparisons and codes indices stay as well. I am not restructuring the long candidate predicate on the color, maxCooldown and dirX checks. Only the call target changes.

I could have left DistanceCheck in place and delegated it to TrigMath, or made TrigMath forward to the old classes. Either would keep callers compiling but would leave the ambiguity the task is about. Pointing every caller at one class, across all the related files, is cleaner. It also makes any later removal of the old helpers a pure deletion, though whether they have other callers still needs a look before deleting anything.

The real risk is semantic, not syntactic. Integer distance helpers in games often differ: some use an exact square root, some an approximation, some truncate and some round. Every comparison here is a strict isGreater or isLess against codes[4], so a one-unit difference at the boundary would change when the AI retargets or which candidate is picked first. I need to confirm that TrigMath.distance returns the same value as DistanceCheck.distance for the same integer inputs, and the same type, so the isLess and isGreater overloads still resolve. The same goes for Geometry.distance in BotTask, where the threshold is 100 with <=. For abs the concern is smaller, but I should confirm TrigMath.abs takes and returns int, like the old ones, so the comparisons against offsetX and offsetY are unchanged. This includes the offset plus constants[11] case in ActionTask.

Beyond the files already touched, I should search for any remaining references to DistanceCheck, MathUtil.abs and Geometry.distance so that no caller is left split across helpers. The import or package qualification also matters. ActionTask referred to game8.MathUtil with a full package prefix, and the new unqualified TrigMath must resolve in that file's package. UnitBehavior's switch from Text.decode to StringDecoder.decode rides along in the same sweep and should behave the same, assuming StringDecoder.decode matches Text.decode.

A test should pin down the boundaries. Distance values just below, at and just above codes[4], and at 100 for BotTask, should give the same retarget and candidate decisions as before. Per-axis gaps equal to offsetX and offsetY should still count as "within" for the isLessOrEqual check, and one unit beyond should not. Negative coordinate differences should still produce positive abs results. A direct comparison of old and new distance outputs over a grid of coordinate pairs would catch any rounding mismatch quickly.